The chart settings have a countdown switch, but turning it on does nothing visible to the last-price label on the K-line chart. Traders expect the label to show the time left until the current candle closes, as a second row under the price. When the switch is on, the label should grow to two rows with the countdown. When it is off, the label should go back to a single row. It matters because the countdown tells traders when the current candle, for example a 15m one, is about to close.

Today the last-price label is drawn by the chart's price line manager through a LatestPriceIndicator. Its height, read from getIndicatorHeight(), covers only the price row. The settings pop, KLineSettingPop, has a checkbox bound as cbMainIndicator that this work uses as the countdown switch. Judging by the feature request, toggling it probably does not reach the indicator at all, or reaches it without changing what it draws. I want the switch to feed a flag into the indicator. With the flag on, the indicator lays out a second row with the remaining time of the last candle, and its measured height grows to match. I'd rather make the indicator's height depend on its content than draw a separate overlay. That way hit areas and label placement stay consistent with what is on screen.

Edge cases need a look. The remaining time has to come from the current period's length and the last candle's open time, and it probably should not go below zero when the next candle is late. The setting has to keep applying when the period changes. The flag also probably needs to persist with the other chart settings, which may mean touching the settings storage and the chart view wiring in other files. Those still need checking.

The test pins down the visible effect through height, because that is observable without pixel comparisons. I open the chart from markets and wait for the two 15m candles, then read the one-row height. Next I open the settings through iv_chart_set, idle the main looper, and find the KLineSettingPop among the fragments. I toggle the checkbox on and read the height again, then toggle it off so later tests start from the default state. Last, I assert the two-row height is greater than the one-row height.